The birthday field in the participation form opens its date picker through a builder and a result handler whose names (`uw`, `uy`, and methods all called `a`) say nothing about what they do. The result method on the dialog is also just `a`, so tests and readers cannot tell it is the date callback. The form should use the BetterPickers date picker through its readable API, and its tests should drive that picker, not a platform date dialog.

Right now `SaveDataDialogFragment` implements `uy`, and its date result arrives in `a(int reference, int year, int monthOfYear, int dayOfMonth)`. That method builds a `Calendar` from the values and fills the field with text such as "5.3.2001". The click listener on the birthday field clears any earlier error and then runs `new uw().a(fragmentManager).a(this).a(R.style.BetterPickersDialogFragment).a()`. The style name suggests this is the BetterPickers flow, but the chain cannot be read or checked. I will use `DatePickerBuilder` with `setFragmentManager`, `addDatePickerDialogHandler`, `setStyleResId` and `show`, and implement `DatePickerDialogFragment.DatePickerDialogHandler` with `onDialogDateSet`.

The callback body stays as it is. monthOfYear still counts from 0 as `Calendar.set` expects, the time of day stays at the current time, and `setError(null)` still runs before the picker opens. The same style resource is passed, so the picker should look the same. I still need to check that the BetterPickers dependency is declared in the build and that nothing else calls the old `a` callback.

`ParticipationActivityTest` has to follow. Its helper that sets the birthday now calls `onDialogDateSet`. The picker test currently looks up a "date_picker" fragment and casts its dialog to the platform `DatePickerDialog`. Instead it should find the "date_dialog" fragment, set the date on the BetterPickers `DatePicker` view, and press its done button. The test should pin that month index 2 with day 5 ends up as "5.3.<year>" in the field.